Let team editors delete a team from its settings page. The Team page in settings now shows a real team, but it offers no way to delete it. The delete path behind that page throws instead of running.

Someone allowed to edit the team should get a delete entry at the end of the page. The confirmation should list any of the team's inboxes that still receive channels. When such inboxes exist, an admin or owner may force the delete after consenting, and anyone else is blocked. After a delete the page should show the workspace's next team. Failures should be reported, not crash the app.

Right now TeamDetailContent draws only the page's rows: the team name first, then the routes, with dividers between them. Most of its captures (role, viewModel, scope, errorText, executor and two dialog states) are marked unused. The comments reason that only the personal inbox ever reaches this screen. That no longer holds. loadTeamsList now reads the workspace's teams, and syncSettings fills teamState when the screen holds none, so the settings' Team page really shows a team. That page still has no delete entry. DeleteTeamLambda throws IllegalStateException, and TeamSettingsComposables.DeleteTeamDialog and EditTeamDialog are throwing stubs too.

For the entry, I add a final row after a divider. It appears only when the page is not the personal inbox, a team is shown, and role.canEditTeam is true. Tapping it fetches the team's associated channels through the team repository's primaryApi. The fetch is a small suspend helper on TeamInfoViewModel that returns null on any failure. It rethrows CancellationException so a cancelled scope is not turned into an error toast. While the fetch runs, state4, which I rename to loading, is true and the row is disabled, so repeated taps do not stack requests. On success the list goes into deleting, which opens the dialog. On failure the executor shows errorText as an error. I type loading and deleting as MutableState<Any?> so these writes compile.

For the delete itself, DeleteTeamLambda takes the force flag the dialog hands it. It reads the team id from teamState and returns early if there is none. It then calls deleteTeam on the repository with force == true. On ApiResult.Success I clear teamState and call loadTeamData, so the page picks the next team, and I show done. Otherwise I show the failure's message if it is not blank, else failed. Exceptions other than cancellation count as failure.

For the dialog, TeamComposables.DeleteTeamDialog comes back into the build from the uncalled members. It filters out inboxes with no channels and builds one DependencyGroup per remaining inbox (formerly ChannelGroup), with its title and channel names. It then calls DeleteTeamDialogs.deleteDialog. I replace TeamSettingsComposables with that object rather than write a new dialog. It reuses InboxDialogs.deleteConfirmationDialog, so the team delete looks and behaves like the inbox delete. The listed inboxes are appended to the admin and member texts. The allowed flag is admin || groups.isEmpty(), so a team with no live channels can be deleted by any editor, and a blocked message appears only when channels remain and the user is not an admin. Confirming calls onDelete with the force value and then onDismiss, so the dialog always closes. The EditTeamDialog stub goes away, since no row of the page opens an edit. The pickerOpen capture stays unused, and I update the comments to say so.

Other places also need a look. The team_delete_* string resources must exist. The import of stringResource and R is needed for the row's title. Callers of TeamSettingsComposables must move to the new names. Whatever wires DeleteTeamLambda should pass its result into the dialog's onDelete.

Tests should pin down the following:
- The delete row is absent for the personal inbox, for a missing team, and for users who cannot edit.
- The row is disabled while loading.
- A failed channel fetch shows errorText and leaves deleting untouched.
- A successful delete clears teamState, reloads, and shows done.
- A failure with a blank message falls back to failed.
- A non-admin with remaining channel groups sees the blocked dialog, while an empty group list lets anyone confirm.
- Cancellation propagates in both suspend paths.